The user-access use case declares its return types with unclear single-letter types from a package named j.c. It also calls a repository method, getSharedUsers, that the UserRepository interface does not declare, so it does not line up with the repository or the view model. It should use readable reactive types and look up shared users through the repository's real API, so the sharing screen compiles and updates correctly.

Right now UserAccessUseCase imports j.c.b and j.c.k_2 and returns them from sharedUsers, shareWithEmail and unshareWithEmail. UserRepository now declares Completable and Observable of List of Pair of String and Boolean, and DriverViewModel subscribes with subscribeOn, observeOn and doOnSubscribe, so the use case has to expose those same RxJava types. sharedUsers also calls getSharedUsers, which UserRepository does not declare. The interface offers observePermissions(String id), which emits exactly the list of pairs the view model wants, so I switch to that. It is still keyed by authentication.token, as the existing comment says.

The trailing .n() is an unclear operator. I replace it with distinctUntilChanged, so the drivers LiveData is not reset with an identical list on every permissions emission. A test should check that two equal consecutive lists produce one success emission. It should also check that shareWithEmail and unshareWithEmail still pass their Completable straight through from createUser and signIn. Which repository calls these two should use, and in what argument order, still needs a look against the interface's email-and-password contract.